The child fragments of the add-operation screen each hold the shared SurgeryForm from the parent AddOperationFragment, but each names it differently and misleadingly. The patient fragment calls it a "presenter", the patient filter calls it a "callback", and the anaesthetic fragment calls it a "controller". In every case it is just the form object the screen reads from and writes into. These names suggest logic or an architecture that does not exist, which makes the code harder to follow. I'd like all three fragments to use one consistent, accurate name for the form, with no change in behaviour.

In the patient fragment, onCreateView takes the parent's SurgeryForm through `((AddOperationFragment) getParentFragment()).getOperation()` and keeps it in a field named `presenter`. After that, every use of that field treats it as a plain data holder. The radio-group listeners push sex and ASA code into it. The spinner listeners push anaesthesia, both regional blocks and priority. The text watcher and the date picker push the date of birth. `restoreSavedValues` and `populateFromPresenter` read everything back out. Nothing presents anything, and the object holds no view logic.

The cost is confusion. Someone who reads `presenter.setSex(sex)` will reasonably look for an MVP presenter with its own behaviour, and there isn't one. The sibling fragments make it worse. `PatientFilterFragment` stores the same kind of object as `filterCallback`, and `OperationAnaestheticFragment` stores it as `controller`. All three come from the same `getOperation()` call on the same parent. Three names for one thing suggest three different roles, and that is wrong.

I'll keep this to a rename. I could introduce a real presenter or an interface between the fragments and SurgeryForm, since the current names almost invite it. That would be a design change with its own risks, though, and the fragments already depend directly on concrete SurgeryForm setters. I also won't rename `getOperation()` on the parent. That touches AddOperationFragment and any other callers, and the field name alone is what misleads readers in these files. I'll name the field `operationForm` in all three fragments. I'll also rename the private helper `populateFromPresenter` to `populateFromForm`, and update its two call sites in the view and edit branches of the operation-type check. It is private, so nothing outside the class can call it. I don't need to update the comment above it, which already says it fills fields from "the form".

Since this is purely mechanical, the main risks are a missed reference and a name clash. I'll check that none of the three classes already has a local variable or parameter called `operationForm` that would shadow the field, especially inside the anonymous listeners and the date-picker callbacks, which use the field directly. I'll also make sure every getter and setter call keeps its exact argument. Examples: the display-format string in `afterTextChanged`, the storage-format string in the date picker and in the default-date path, and the trimmed priority. The point is that no behaviour moves along with the name. The odd pairings in the filter and anaesthetic fragments, such as ASA written through `setVisitNumber`, dob written through `setLocation`, and the procedure spinners written through `setDischarge`, `setFollowUp` and similar, keep their current calls exactly. The rename should not quietly turn into a semantic edit.

Other places that may refer to these fields by name, such as comments elsewhere in the project, still need a look. Outside code cannot reach the fields directly because they are private.

For testing, compiling is the first check. Beyond that, the existing behaviour of the patient fragment should be pinned. Checking the male button stores "Male" and any other sex button stores "Female". An ASA selection stores the trimmed button label. Spinner selections store their item text, with priority trimmed. The view and edit paths still fill the fields from the parent's form. A similar smoke test on the filter and anaesthetic fragments should confirm that their selections still land in the same SurgeryForm setters as before.